The phone sign-up login callback still uses the old callback method name and the old account-saving call. Other callbacks and UserManager are being unified on one result-callback contract and one user-persistence call. This class needs to match, or it won't compile and won't fire.

Right now SignUpByPhoneLoginCallback implements ResponseCallback and overrides onResponse(boolean, Object). It casts the result to b.b.c and passes it to handleRegisterResponse. On a successful registration it saves the account through UserManager.saveAccount(), then sets logged-in, runs onLogin and broadcasts the login change. The interface method is probably becoming onResult, since sibling callbacks like OneKeyRegisterCallback and SendSmsCodeCallback move to it. UserManager's save calls are probably collapsing into saveUser(), because both saveAccount and saveUserInfo callers elsewhere are switching to it. Any class left on the old names would fail to compile.

So I'm renaming the override to onResult and swapping saveAccount() for saveUser(). I'm leaving the order alone: save, set logged in, onLogin, notify. A test should check that a successful sign-up persists the user before the login broadcast fires. I still need to confirm that saveUser writes everything saveAccount used to write.